Two rule bugs need fixing. First, a trick-shot level accepts a shot that breaks the level's last forbidden link. Here the cue ball also touches the blue, and the shot should fail but does not. Second, resuming a saved frame from the start screen loses the frames won and who was breaking. A resumed frame should carry on exactly where it stopped.

For the trick shot, level 0 of a one-level rack is solved by the cushion, the red, and then the red into pocket 5. Adding a cue-ball contact with the blue should make evaluateWin return 0 instead of 2, because the level's final link forbids that contact. The check probably walks the level's links with an exclusive upper bound that is one short, so the last link is never tested. The range in PoolGame that sets last = 10 when activeBallMask is 1073743870 looks like the likely spot, and it needs a look to confirm it is the same walk. I will pin this down in a test that plays the solved shot, resets the rack, then plays the same shot with the extra blue contact.

For the resume, startRound already reads the frames won and the breaker back from the save. updateLabels then runs unconditionally straight afterwards and probably resets them. I will skip it only when mode is 0 and bit 25 of ScreenManager.subState marks a resume, and keep every other path as it is. The test plays a shot, saves, clears setsWon, and restarts with that bit set. It then checks that setsWon[0] is back to 1, the shooter matches, and breakShot is false. When the canvas is not shown, soundPlayer.stopTrack(3) is called with no null check, so that call needs a guard.